The SPSC lookahead queue still implements the old `queue.MessageQueue` interface. The rest of the project is moving to the `app.queue.SimpleQueue` abstraction. This queue should be usable wherever that interface is expected, so callers can switch to it without adapters or casts.

Today SpscLookaheadQueue extends AtomicReferenceArray and implements MessageQueue from the `queue` package. Code written against the new SimpleQueue type in `app.queue` therefore cannot accept it. The ring logic itself, with the mask computed from length() and the MAX_LOOKAHEAD_STEP read from the system property, does not depend on which interface it satisfies. The fix is to swap the import and the implements clause. I could keep MessageQueue alongside SimpleQueue, but implementing both would preserve a dependency the project is dropping. I could also wrap the class in an adapter, but that adds indirection on a hot path.

The catch is method signatures. I still need to check that SimpleQueue declares offer and poll, and probably size or isEmpty, with the same names and return types the class already overrides. If it differs, those methods need adjusting too. Any callers that referenced this class as a MessageQueue also need updating. A test should assign an instance to a SimpleQueue reference and confirm FIFO offer and poll. It should also confirm null elements are still refused.